The tweet box in the share screen misbehaves on a paste that runs past the length limit. The text is cut back to the limit, but the cursor is put back at a position taken from the over-long text, which is wrong for the trimmed text. Also, when a Twitter search or a tweet send finishes after the user has left the share tab, the result handlers still try to show messages and can crash. A pasted tweet should keep its cursor at the end of the trimmed text, and late results should be ignored quietly.

In the afterTextChanged watcher, when the text is longer than mTweetMaxSize, I delete the character before the cursor and then save selectionStart in tempSelection before calling content.setText(s). That delete re-enters the watcher, and each nested pass trims one more character until the text fits. So a paste well past the limit is trimmed over several passes. But the outer pass still holds the selectionStart it read before any trimming, and that position is probably past the end of the final text. The fix is to read content.getSelectionStart() after the delete returns, so tempSelection is wherever the nested trims left the cursor. Re-entering the watcher is how the trimming works, so I keep it and only change where the cursor position comes from. A test should paste 150 characters into an empty box and check that the length is 140, the cursor is at 140, and the counter reads "0 characters left".

The second problem is lifecycle. onSearchFailed, onTweetMessageSuccess and onTweetMessageFaild call getString or getText, and the two tweet handlers dismiss dialogs. If the fragment is no longer attached, those calls probably throw. An isAdded() check at the top of each one drops results that have no screen to go to. The test starts a pull, switches to the home tab, stops the local server so the search fails, and checks that the home view is still shown.